The help window reads the working folder (user.dir) twice when it builds the path of the "dadosValidador" data folder. Read it once and derive everything from that one value. The code gets clearer and the split segments and the substring always come from the same string.

Right now the code calls System.getProperty("user.dir") to split it on backslash or slash into sPath. A moment later it calls the property again into pastaTrabalho. The label text comes from pastaTrabalho cut at lastIndexOf of the last sPath segment, with "dadosValidador" appended. Both calls read the same property, so in practice the values match. Still, the split and the substring rely on two separate reads, and a reader has to check that they line up. The simplest fix is to declare pastaTrabalho first and split that variable. The existing comments move along with the split so they still describe it.

Behavior should stay the same, including odd cases. A path that ends in a separator, or a last segment whose text also appears earlier in the path, comes out exactly as before, because lastIndexOf and the split regex are unchanged. Nothing else needs to change. A test would set a known user.dir, such as one ending in a folder name, and check that jLblCaminho shows the parent path plus "dadosValidador".